The offer detail screen reads the signed-in user through ContainerActivity's user accessor, and that accessor is being replaced across the app. The bookmark adapters are already moving to the replacement. The offer detail screen has to move with them. If it doesn't, it either stops building or reads the user differently from the bookmark lists.

Behaviour must stay the same:
- The heart starts empty when logged out.
- Toggling a bookmark keeps the user's local bookmark list in step.
- External offer links carry user parameters only when requested and a user exists.

OffersDetailFragment reaches for the user through ContainerActivity.getUser() in several places. The initial isFavorite value is computed only when isUserConnected() is true, so a logged-out visitor always sees the empty heart. displayExternalOfferLink adds parameters to the link only when addParameters is set and getUser() is non-null, and it passes that user to getExternalOfferWithParametersUri. switchBookmark looks up the external bookmark id only when a user exists, so a guest gets a null id. Its response callback calls addBookmark on success and, when the code is 204, removeBookmark.

The need comes from ContainerActivity. Its callers are moving to a different user accessor, getUser_2, whose name is unclear to me but which is what the rest of the sweep uses. BookmarkNewsAdapter and BookmarkOffersAdapter already switch every call, including the isBookmarked checks, getBookmarkExternalId, removeBookmark and the getEmail used for error logs. BookmarkFragment in the same sweep also starts reading the news LiveData through a getter instead of the field.

I considered fetching the user once into a local variable in each method, or adding a small helper on the fragment. Both would change the shape of the code more than this task calls for. They would also diverge from the adapters, which keep calling the static accessor inline. A direct one-for-one substitution keeps every guard exactly where it is: the isUserConnected short-circuit, the null check before building the parameterised URI, and the null check before reading the external id. It also leaves no mixed use of the old and new accessor in this file. I still need to search the project for any remaining getUser() callers outside the bookmark area.

Edge cases stay as before. The heart is empty when logged out. A guest toggling a bookmark builds a Bookmark with a null external id. A link requested with parameters but no user passes through unchanged. The success and 204 callbacks dereference the accessor without a null check, so a sign-out while the request is in flight deserves a separate look.

Tests should pin down four things:
- isFavorite is false when no user is connected, and true when the connected user has the offer bookmarked.
- A successful add puts the bookmark on the user.
- A 204 response removes it.
- The external link carries parameters only when a user exists and parameters are requested.